Drivers have no way to reach the school's notices and events from their dashboard, so announcements are easy to miss. The driver dashboard should offer a Notices entry, labelled in Hindi when Hindi is selected, that opens the notices screen, as the other role dashboards will.

Right now DriverDashboard goes straight from the services grid (salary, trip attendance) to the assigned-bus card. Nothing on it leads to the feed or notices screen. I am adding the same entry to the general staff, student, admin and guardian dashboards. Each one gets a 14.dp spacer and then a DashboardQuickActionsRow holding a single QuickActionItem. That item has the label "Notices" or "सूचनाएँ" depending on isHindi, the Lucide.Bell icon, and the onNavigateToFeed callback.

I am reusing the existing quick-actions row instead of adding another tile to the services grid. That keeps one identical control across every role and leaves the grid's role-specific contents alone. For the driver file I need to import Bell, DashboardQuickActionsRow and QuickActionItem. Unlike the other dashboards, I am not adding a Lucide import here, so I must confirm this file already imports Lucide. I also need to confirm that DriverDashboard receives onNavigateToFeed and isHindi, and that its callers pass onNavigateToFeed. A test should check that the driver dashboard shows the Notices label in both languages, and that tapping it calls onNavigateToFeed.